Several view classes pass raw integers such as 0 and 8 to setVisibility instead of the named View constants. Comments then have to explain that 0 means visible and 8 means gone. The calls should read as VISIBLE or GONE directly, so readers and reviewers aren't misled.

In VideoControllerView, setAutoNextVisible calls setVisibility on the auto-next group with "visible ? 0 : 8" and on the manual-next group with the opposite condition. That shows exactly one of the two groups. The code is correct, but the meaning rests on an explanatory comment. The fade-out path already compares against View.VISIBLE, yet its comment still glosses "0 is View.VISIBLE". I'm replacing the literals with View.VISIBLE and View.GONE. Those constants equal 0 and 8, so behaviour stays identical. I'm dropping the now-redundant parenthetical from the fade comment.

I'm leaving the comment in setAutoNextVisible as it stands, even though it still mentions 0 and 8. The same cleanup belongs in AutoplayVideoItemView, ItemPostView, ConfirmDialogBuilder and UserListFragment, where literal visibilities or comments decoding them appear. I'm not introducing a helper, because the ternaries stay readable once the constants are used. No new test is needed. An existing check that exactly one next-group shows for each boolean still applies.